Filtering in the milk record list is unreliable. The search writes the list the adapter displays while filtering is still running, off the main thread. Because of that, the RecyclerView can see its data change before it is notified, which can cause inconsistency errors or stale rows. The displayed list should change only when results are published.

Right now performFiltering assigns filterMilkRecordList directly. For a blank or spaces-only query it gets milkRecordList, and for other queries it gets the new ArrayList built by the iterator loop. It then also puts that same list into FilterResults. publishResults only calls notifyDataSetChanged and ignores filterResults.values. The trouble is that Filter runs performFiltering on a worker thread. The adapter's backing list is therefore swapped while getItemCount or onBindViewHolder may be reading it on the UI thread, and the RecyclerView sees a size change it was never told about.

I'll build the result in a local filteredList and return it only through FilterResults. In publishResults, which runs on the main thread, I'll assign it to filterMilkRecordList right before notifyDataSetChanged. The cast from Object needs an unchecked suppression. The empty-query path still shares the milkRecordList reference, as before. A test should run a query, then a blank query, and check that the item count matches only once publishResults has run.